The documentation of `HsAccountSpinner.selectAccount` is misleading. Its javadoc and inline comment say it matches on the account number, but it actually compares against each account's exchange type, and callers pass exchange_type. The docs should describe the real matching key so callers don't pass the wrong value.

`selectAccount(String accountText)` loops over `accounts`, reads `getExchangeType()` from each one into a local oddly named `accountId`, and selects the first entry whose value equals `accountText`. The javadoc describes the parameter as "账号" (the account), and the inline comment says it only checks whether the accounts are equal. Both give the wrong matching key. Anyone reading them would pass an account number and get null back. Since callers pass exchange_type, I'm changing the docs rather than the behaviour, so nothing at the call sites has to change.

I'll reword the `@param` to say it is the account's exchange type (what callers pass in), and reword the inline comment to say only the exchange type is compared. I'm keeping the parameter name `accountText` and the local `accountId` as they are. Renaming them would be clearer, but it goes beyond a documentation fix. The first-match-wins behaviour and the null return for no match stay as they are. Because only comments change, no new test is needed.